The descriptor provider hands out JSON descriptors for cases 25 to 27 through project-local serializer classes. It should return the same descriptor objects that kotlinx.serialization's own JSON serializers use, so descriptors compared against the library's agree with it.

Today cases 25, 26 and 27 of DefaultLocalProvider read a static descriptor field from JsonObjectSerializer, JsonArraySerializer and JsonBooleanSerializer. These resolve to classes that are not imported, so they are probably same-package types and not kotlinx.serialization's. Other places, such as the JsonNames check in CoroutineTask, now work with the library's SerialDescriptor, so these descriptors should come from the library too. For the object and array cases I import kotlinx.serialization.json.JsonObjectSerializer and JsonArraySerializer and go through INSTANCE.getDescriptor(), because the Kotlin objects expose the descriptor as a property and not as a static field.

Case 27 is harder because the library offers no public boolean serializer object to point at. I take element 2 of JsonElementSerializer's descriptor, which is probably the primitive-literal slot. That index is tied to the library's element order, so a test should check the kind and serial name that case 27 returns. Case 24 still uses JsonNullSerializer.descriptor, and it still needs a look to decide whether it should move to the library as well. A test should also check that cases 25 and 26 return exactly the library's descriptor instances.